Several backend tests (vehicles, referral, documents, transfers, bank) each repeat the same three steps to reach a profile section: select the profile tab in the bottom bar, wait for the profile screen, then tap the section's row. These copies can drift apart. The tests should share one way of opening a profile section the way a driver taps through.

In VehiclesTest today, the test sets `selectedItemId` on the `BottomNavigationView` with id `navigation_bottom_bar` to `action_navigation_profile`. It then waits with `Host.waitUntil` until `Host.find<ProfileView>(screen)` returns non-null, and clicks `profile_section_vehicles`. ReferralTest, DocumentsTest, TransfersTest and both BankTest cases repeat the same sequence, with only the section id changing. I want one top-level helper in the `module.profile` test package that takes the activity and a section id. It uses `activity.window.decorView` itself, so callers don't need to pass `screen`. A base-class method on `BackendTest` would also work, but a plain function keeps it usable from any test and next to `ProfileView`.

Each test then imports the helper and no longer needs the `ProfileView` and `BottomNavigationView` imports. The `View` import stays in VehiclesTest only if something else there still uses it, which I should check. Each test's own waits after the click, such as for `VehiclesView` rows or `BankView`, must stay unchanged. The existing tests passing unchanged in their assertions is the pin.